The serializer for the Search settings builds its nullable child serializers through an unclear helper, j3.f_2.getNullable, instead of the standard kotlinx.serialization nullable wrapper. The same holds for other serializable models. Those call sites should use the library's public builtins API, so the code reads clearly and depends on a documented entry point.

Search.$serializer.childSerializers returns three nullable serializers. The first two wrap StringSerializer.INSTANCE and the third wraps Search.serializers[2], the list serializer for order. All three go through j3.f_2.getNullable, and that name tells a reader nothing. The obvious replacement is BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. It is the public nullable wrapper, so I'll import it and call it directly. Adding another local alias would only swap one opaque name for another.

Element order and types stay the same: hover, mall_hover, and then order taken from the shared array. So the descriptor and wire format should not change, provided j3.f_2.getNullable really was an equivalent wrapper. That is probably the case, but it still needs a look. The same substitution applies across the sibling models, including the variants spelled K, while the ba.a.b2 missing-field calls become PluginExceptionsKt.throwMissingFieldException. A test should round-trip Search with each field absent or null and check that decoding still yields nulls.